The listeners on the certificate-failure dialog in PriceSeriesListActivity use meaningless parameter names. The dialog is called arg0, and the key code in onKey is called frstView, which suggests a view. This makes the Back-key handling misleading to read. The names should say what the values are, and behaviour should stay exactly as it is.

The dialog has two button listeners and a key listener. Each receives the DialogInterface as arg0. In onKey the int argument is named frstView, but the code compares it against KeyEvent.KEYCODE_BACK, so it is really the key code. On ACTION_UP of Back, the listener calls handler.cancel(), dismisses the dialog through arg0 and returns true. Otherwise it returns false. The only problem is naming. A reader has to work out what frstView means, and arg0 says nothing. I rename them to dialog and keyCode, which match the framework's own parameter names, and update the two uses inside onKey.

I keep the anonymous classes rather than converting them to lambdas, so the edit stays a pure rename with no change in structure. The same cleanup applies elsewhere. PriceProductCommentActivity gets view in onClick and params in doInBackground, and other such sites probably still need a look. Nothing observable changes. A check should confirm that releasing Back still cancels the handler, dismisses the dialog and consumes the event, and that other keys still return false.